The ASN.1 classes for the X.509 GeneralName CHOICE and the GeneralNames sequence are called GeneralName2 and GeneralNames2. Every caller, including the public service-authentication methods on AttributeSet2 (adding pairs, adding pairs with auth info, and reading them back through getSvceAuthInfos), has to use these suffixed names. The suffix means nothing to users and does not match the type names in the specifications they code against. The types should be named GeneralName and GeneralNames, and every API that takes or returns them should use those names. Encodings and behaviour must stay exactly as they are.

AttributeSet2 uses GeneralName2 throughout its service-authentication API. addSvceAuthInfo and addSvceAuthInfoWithAuth take single names and wrap them into one-element arrays. addSvceAuthInfos and addSvceAuthInfosWithAuth take parallel arrays. The convenience builders addSvceAuthInfoByDnPair, addSvceAuthInfoByDn and addSvceAuthInfoByDnStrings construct "serviceDn" and "identityDn" instances, select the directoryName alternative with setActual3 and fill it. getSvceAuthInfos returns a two-dimensional array with one row per pair, holding service and identity, and getIdentityDnValue reads the first row of that array. So the type name appears in public signatures, in local variables and in array creation.

The problem is only the name. The class is the GeneralName CHOICE: otherName, rfc822Name, dnsName, directoryName, iPAddress and the rest, each told apart by its own tag. GeneralNames2 is the SEQUENCE OF it with a minimum of one element. Nothing about either needs the "2". I am renaming the classes themselves, and ContentInfo2 as the otherName alternative along with them, so the public surface reads the way the ASN.1 does.

I considered keeping GeneralName2 and adding a thin GeneralName subclass, but that does not work well in Java. ServiceInfo.getService and getIdent, RoleSpec.getRoleName, CertId2.getIssuer and IssuerSerial.getIssuer would still return the old type. Worse, getSvceAuthInfos returning GeneralName2[][] cannot be assigned to GeneralName[][], so callers would end up with two half-compatible names. A clean rename with no alias leaves a single type. The cost is that external callers must update their imports, which I accept.

The edits in this file are mechanical, but the array forms need care. The one-element array initialisers, the `new GeneralName[size][2]` allocation in getSvceAuthInfos and the return type all have to change together, or the code will not compile. No logic changes. setActual3, getDirectoryName, addDistinguishedName("CN=AllService"), addAttributeValue and addAttribute with "UTF8String" stay as they are. The attribute types svceAuthInfoType and svceAuthInfoWithAuthType, the null-or-empty auth handling, and the rule that only the last matching attribute is returned also stay the same.

Outside this file, every holder of the type changes: ServiceInfo, RoleSpec (which also uses GeneralNames with its 0x80 context tags 0 and 1), PubInfo (optional pubLocation), CertId2, IssuerSerial, AccessDescription, PublicationInfo (optional controls), and GeneralNames, whose component class must point at the renamed class or decoding will build the wrong element type. Comments that mention the old name, such as the PubInfo and CertId2 headers, should follow. Other users of the type that I have not listed still need a look. I also need to check that no file already imports a different class named GeneralName or ContentInfo from another package, because the shorter names could clash there.

Tests should show that nothing observable moved. Encoding an AttributeSet2 built with addSvceAuthInfoByDnPair, addSvceAuthInfoByDn and addSvceAuthInfoByDnStrings should give the same bytes as before. Decoding those bytes through getSvceAuthInfos should return one row per value, with service and identity in that order, and getIdentityDnValue should still read the first identity. An empty GeneralNames should still fail the minimum of one, and RoleSpec and PubInfo should round-trip with their tags and optional fields unchanged.